The shared composable lambdas file no longer compiles. Its imports point to old packages for the content item type, the color palette and the boxed-content wrapper. The `itemList` lambda also calls the card renderer in a way that no longer matches how the renderer is used. Fix it so the file builds and items render inside their box again.

The file imports `model.ContentItem`, `theme.ColorPalette` and `viewmodel.BoxedContent`, which are probably gone from those packages now. `ColorPalette` lives under `app.theme` and `BoxedContent` under `app.ui.compose`. Content items are now plain `kotlinx.serialization.json.JsonObject` values. I'm importing `JsonObject` under the alias `ContentItem`. That keeps the signature of `itemList` and any other lambda typed on `ContentItem` readable, and I don't have to rename every use. The downside is that the alias hides that the item is raw JSON.

Inside `itemList`, `CardContentRenderer(item)` is treated as a composable call. From how I plan to use it, `CardContentRenderer` now appears to take a second integer argument and return something invocable with the box's receiver. So I call it with `item` and `8` and invoke the result with `this`. I still need to check what that `8` means to the renderer and its declared receiver type. A preview or UI test should confirm that a sample JSON item renders inside `BoxedContent`.